Many presenters repeat the response type as an explicit type argument on every `RxSchedulers.transformer(mView)` call, and some also on `mView.bindToLifecycle()`. It is noise the compiler can probably infer. I want these call sites cleaned up across presenters without changing what any request does.

Each presenter builds the same chain. It starts from a `MallApiService` or `ApiService` call, then composes `mView.bindToLifecycle()`, then `RxSchedulers.transformer(mView)`, then `RxSchedulers.<T>normalResult()`, and finally subscribes a `Consumer<T>`. The explicit witness on `transformer` always repeats the bean type, for example `AllGoodsBean` or `List<GoodsListBean>`. The `compose` target already fixes that type, so the witness is probably redundant. The same goes for `bindToLifecycle` in `CreateOrder2Presenter`. I drop these witnesses everywhere the pattern appears, across this file and the other presenters.

I keep the witness on `normalResult()`. That step changes the stream's element type, so inference there is less likely to work. It also documents what the `Consumer` receives. Java 8 inference should resolve the generic argument inside `compose(...)`, but I still want to check that every call site compiles, including the nested `List<...>` types.

The runtime behaviour should not change: the scheduler, lifecycle and result handling stay the same. Compiling every presenter is the real check. A presenter test that stubs the service would also confirm that success and failure still reach the view callbacks.